Tapping a record on the floating board waits the configured delay and then plays it. Today that wait does not follow the app's main clock, so a test that advances main-looper time cannot make playback happen on schedule. The wait should follow the main clock, and preparing the player should still stay off the main thread.

Right now the click listener launches on FloatingOverlayManager.scope with Dispatchers.IO. Both the delay of SpUtils.Config.delayTimeSetting and FileStartTask(path).run() happen on a background dispatcher. That delay is timed by real time on a worker thread, not by the main looper. Under Robolectric, advancing the main looper's clock does nothing to it, so a test tapping a record cannot deterministically reach the moment playback starts.

I'll launch on the scope's own dispatcher, which is probably Main; I still need to confirm how FloatingOverlayManager.scope is built. The delay then runs on the main clock, and only the FileStartTask call moves into withContext(Dispatchers.IO). Dropping IO entirely would be simpler, but FileStartTask prepares a player and may block, so it shouldn't run on the main thread. Cancelling the scope still cancels both the wait and the task. A test should tap a record and check that nothing plays before the delay. It should then advance the main clock past the delay and check that the player starts.